Uploaded energy weeks come back in the wrong order. The sort ranks "year_week" values by adding the year and the week number, so a later week can land below an earlier one, for example 2018_01 below 2017_05. Weeks should be newest first, by year and then by week.

sortWeeks orders weeks from largest to smallest by getWeekScore. That method splits the "year_week" text on "_" and returns year + week2, so "2017_05" scores 2022. The sum does not keep years apart: 2018_01 scores 2019, which is below 2017_05's 2022, and 2017_05 ties with 2018_04. The order the sort produces is therefore wrong.

I'll make the score year * 100 + week2, so 2017_05 becomes 201705. Week numbers stay under 100, so the year always wins and the week breaks ties within a year. This needs no change to the comparator, unlike sorting on two keys. A missing "_" or a null object still scores 0, and text that does not parse still throws NumberFormatException. The Chinese and English doc comments describe the sum and need the same fix. A test should check 2018_01 sorts ahead of 2017_52, and that weeks within one year come out descending.